Every Robolectric test that talks to the stub server repeats the same class-level setup and teardown: start StubServer, install LocalServer, then stop the server afterwards. Tests should get a running stub server in one shared way, so the boilerplate stops drifting and new tests cannot forget a step.

Today OpenLiveActivityTest declares its own @BeforeClass startServer, which calls StubServer.start() and then LocalServer.install(), and its own @AfterClass stopServer, which calls StubServer.stop(). The same pair appears word for word in LiveRepositoryTest, ChapterViewModelTest, the Living* tests, RecordOutlineTest and OpenLiveRepositoryTest. Nothing is wrong with any single copy. The problem is the duplication: a change to how the server is brought up means editing every test class.

I'm moving the pair into a base class, ServerTest, in the stubserver module, and having each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the order stays start, install, then stop. I'm choosing a base class over a ClassRule because each copy is identical and these tests have no other superclass. A rule is still an option if one ever needs one.

Some tests keep importing StubServer because they probably queue responses on it directly. Others drop the import. Per-test @After hooks, such as signOut in OpenLiveActivityTest, stay where they are. The existing tests passing unchanged is the check.